The list adapter that shows scrips has a few spots that static analysis flags and that are hard to read. Several error toasts pass a bare 0 as the duration instead of the named Android constant, which hides intent and draws lint warnings. The row layout code also casts the height value to int before dividing it by five, which looks like it is meant to fix a rounding issue when it does nothing. Please clean these up so the code states its intent plainly, with no change in what users see.

Right now the adapter shows three toasts: one when deleting a scrip fails, one when a move returns a result starting with "[E]", and one carrying the bse_scrips_data_unavailable string. All three pass a literal 0 as the duration to Toast.makeText. In getView, when a new ViewHolder is built, each of the four TextViews gets its layout height set to (int)height/5, next to widths computed as width * 4 / 10 or width * 2 / 10 with no cast.

The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a bare number hides that and lint flags it as a magic constant. The cast is the misleading part. It binds to height before the division, not to the quotient, so it does not round anything. Since removing it must still compile when assigning to an int layout parameter, height is probably an int already, which makes the cast a no-op. A reader could easily think it exists to turn a float quotient into an int and be wary of touching it. The width lines, written without casts, show the style the height lines should follow.

I considered going further, for example casting the whole quotient or moving the height/5 value into a local reused by all four views. The first would keep the misleading look. The second is reasonable, but it reshapes code beyond the scope of a warning cleanup. So I am replacing each 0 with Toast.LENGTH_SHORT and dropping the cast on all four height lines, leaving the surrounding logic alone. That covers the delete-failure branch, the "[E]" move branch (UserInfo.addScrip on success stays as is), and the data-unavailable branch.

Nothing else depends on these lines. The toast texts stay identical. Integer division of height by five gives the same value with or without the redundant cast, so row sizes do not change. It is still worth checking that height is declared as an int wherever it comes from. A test would assert that each error path shows a short toast with the expected text and that each row TextView's height equals height / 5 for a few screen sizes, including ones where height is not a multiple of five.